In the discovery feed's single video/image item, image posts that are goods lose their product badge. The flag switches to the picture icon and disappears when there is only one image. Goods shows should keep their product icon and stay flagged whatever the image count.

Earlier in the bind, an icon is chosen for video_flag, and the old comment suggests a goods show gets a product icon there. In the image branch, though, the code unconditionally sets ic_cyan_pic. It also sets visibility from getImg_count() > 1 alone. So a goods show with one image loses its flag entirely, and a goods show with several images shows the picture icon instead of the product one. The image branch simply overrides the earlier decision.

I'll keep the earlier choice for goods. Visibility becomes VISIBLE when getIs_goods() == 1 or there is more than one image. The picture icon is set only when the show is not goods. Re-selecting the product drawable here would duplicate the earlier logic, so I leave it alone. I should still check that the earlier code really sets the product icon in all paths, since recycled views could otherwise keep a stale drawable. Tests should cover four cases: a goods show with one image (visible, product icon), a goods show with several images (product icon), a non-goods show with one image (gone), and a non-goods show with several images (picture icon).